KeyValueStore is not reliably thread-safe. Its lazy config load locks on a mutable boolean field, and get and put touch the shared map with no coordination. Concurrent callers can load configs twice or race on reads and writes. All access should be properly serialized.

The lazy load checks providerLoaded, then does synchronized(this.providerLoaded), then checks again before calling queryAllConfigs() from the message storage. providerLoaded is probably a Boolean, so the lock object is whatever boxed value the field holds at that moment. Once the flag flips, later threads lock on a different object. Because Boolean values are shared, the monitor is also shared with unrelated code. The double-check therefore doesn't exclude anything. On top of that, get and put read and write the backing map with no lock at all.

I'll make the instance the single monitor. The load block will synchronize on this, and get and put become synchronized methods on the same monitor, so loading, reading and writing all serialize together. A dedicated lock object or a concurrent map would also work, but the lock still has to guard the load-then-populate step, so one monitor is simplest. The unsynchronized first check of providerLoaded stays and is only a fast path. Whether that field is volatile still needs a look. Nothing else in the class has to change for this. A test should drive many threads doing get and put during first load and check that configs load exactly once and no writes are lost.